The logged-in user is read through an accessor named `getUser_2()` on the application object, and that name says nothing about what it returns. Every place that needs the current user's id, friends list or location should read it through a clearly named accessor, so the code is easier to follow and maintain.

In this activity the application object hands over the logged-in user in three places, always through `app.getUser_2()`. The first reads `getFriendsId()` to check whether the teacher is already followed. The second puts `getUserId()` under the "Uid" param for the follow request run in a background thread. The third puts it under "Uid" for the gift/order AjaxParams. The same call appears in many other screens too, among them LookSearchActivity, LookedFragment, TeacherFragment and EditUserDataActivity. The trouble is only the name; the object it returns is what these call sites need.

The clean step is to have the application expose the user as `getCurrentUser()` and move every caller over in one pass, not keep both names side by side. These calls should only change in name. The empty/"null" friend check and the request params stay as they are. I still need to confirm that the application class defines `getCurrentUser()` and that no caller is left on `getUser_2()`. A compile of the whole project checks that. A follow flow in this activity should still send the same Uid as before.